The split-out handlers of the video detail screen, such as the SVGA guide callback, reach the activity's state through static accessor functions on ShowVideoDetailActivity. That indirection is clumsy and hard to read. The handlers should read the activity's fields directly, and the guide's behaviour should stay exactly as it is.

Today GuideSvgaCallback calls ShowVideoDetailActivity.getGuideView(activity) three times in onComplete and once more in onError. In onComplete it makes the guide visible, sets an SVGADrawable of the parsed entity on svga_iv_show_video_detail_guide, and starts the animation. In onError it hides the guide with GONE. Every access is null-safe, so a missing guide view turns into a no-op. The static getters only exist because guideView is private on the activity. The callback already lives in the same module and holds the activity through its internal constructor, so the simpler fix is to make guideView internal and read activity.guideView directly.

The same pattern appears in CommentActionHandler and MomentMenuActionHandler. Those need currentPosition, momentPosition and commentInputDialog widened to internal as well, and a look at whether videoList is already reachable. I keep the ?. chains so the null guide case still does nothing. A test should check that onComplete with a null guideView throws nothing, and that onError sets the guide to GONE.